When setting an image as wallpaper, the content URI is handed to the wallpaper picker through a chooser, but the read grant goes onto the chooser rather than the intent that actually carries the image. The target app should reliably get read access to the shared image, and the test should verify it.

In WallpaperUtils2, the ACTION_ATTACH_DATA intent carries the fileprovider content URI. It is then wrapped with Intent.createChooser, and only after that is FLAG_GRANT_READ_URI_PERMISSION added. So the flag lands on the chooser wrapper, not on the inner intent that holds the data. A chooser passes grants on from its target intent, so the read grant belongs on the ACTION_ATTACH_DATA intent before it is wrapped. The branch that is not wrapped probably needs a look, to make sure it still gets the flag some other way. That holds only if that path sets the flag elsewhere, because the trailing addFlags call goes away.

In ViewerTest, the test already picks the inner EXTRA_INTENT when there is one and falls back to the started intent otherwise. I will pick that target intent once, assert that it has FLAG_GRANT_READ_URI_PERMISSION, and read the URI from it. This checks the intent that carries the URI, not the wrapper, so it would have caught the misplaced flag.